The tracker's list of groups the player holds is called `completedGroups`, but it does not mean that. A group is added to it as soon as it is registered. Whether a group is actually finished is tracked separately, in `closedGroups`. The achievement list, the background picker, the token selector and the theme picker all read this list. With the current name, code like "closed count ≥ completed count" reads as if it compares the same thing twice. Please give the list a name that says it holds the groups the player owns. Fix the comments that describe it the same way. Nothing on screen should change.

In this view the public static vector from `AchievementTracker` drives everything. The constructor captures its size as `itemCount`. `setHighlighted` rebuilds `textLayouts` when it is called with `isHighlighted` true and that list's length differs from the vector's. The draw path rebuilds header and list geometry when `itemCount` falls out of step. The item loop walks the same vector by index and looks each entry up in `byId` to fetch its `Achievement`, then gets its image loader from `bitmapCache`. All of this assumes the vector holds every group the player has, not just finished ones. The comments here call it "completed groups" anyway.

The cause is in the tracker itself. `registerGroup` appends a group's `trophyId` the first time the group is registered. It also adds the group's ids to `unlockedIds` and `availableIds`. Nothing about finishing a group is involved. Completion lives in `closedGroups`. So the current name describes a different concept from the one the data holds. `ThemePicker` shows why that hurts. Its shop banner condition compares `closedGroups.size()` against this list, and with the old name that comparison looks circular.

I want a straight rename of the field to `ownedGroups`, with every reader updated and the comments reworded. I considered keeping the old field as an alias, or adding an accessor beside it. Two names for one vector would keep the confusion alive. Every caller already reads the public static field directly, so a single renamed field is the smallest honest fix. I also keep the element type, the ordering, and the `elementAt` and `indexOf` access patterns exactly as they are. No reader should behave differently.

Beyond this view, the same rename has to reach several other places. In the tracker it covers the declaration, the initialisation, `registerGroup` and its doc comment, and the loops that reset `progress` and walk groups. It also covers `ThemePagerPanel`'s paging math and outline rebuild, `TokenSelector`'s page-to-theme lookup, and `ThemePicker`'s ordering loops and banner condition. Other files probably reference the field too. A project-wide search for the old identifier still needs to come back empty before I'm done. The banner's user-facing text speaks about completing all themes. That refers to the closed groups, so it stays.

Since behaviour must not move, tests should pin down what already holds:
- The achievement list shows one item per registered group.
- `textLayouts` ends up the same length as the owned list, so `draw2` never indexes past it.
- Registering the same group twice leaves a single entry.
- The theme pager's last-page index still comes out as ceil(count / 4) − 1.
- The shop banner appears only once every owned group is also closed.